The Windows MDM management phase handler records transition outcomes with bare numbers such as 100, 7, 13 and -3 for states and 0, -71, -82, -116 and -117 for error codes. Readers cannot tell what each value means without looking it up. A mistyped number would also go unnoticed. The shared transition definitions already give these states and error codes names. The handler should use those names everywhere it sets or compares a transition's status or error code. Behaviour must not change: every transition must end up with exactly the same stored state and error code as it does today.

Right now this handler calls updateTransition with raw integer pairs. Completed enrollments, sync rounds, successful lock, unlock, wipe, unenroll and locate results, and successful Win32 uninstalls and app store link installs all write 100 and 0. Sending wipe, decommission, lock, unlock, locate and uninstall commands writes 7. Sending an install command writes 13. Failures write -3 together with either 0 or a specific code. The guards in the main dispatch chain compare the transition's status with the same bare 7 and 13, so a transition is not exported twice. The file already imports TransitionState, but none of these spots use it.

The issue is readability and the risk of drift, not a wrong result. The locate failure path shows this best: a comment explains that status 425 maps to -117 and every other failure maps to -116, but nothing in the code says what those numbers mean. The uninstall and install failures both use -82, and the passcode case uses -71. To understand any of them, someone has to go and find the numeric tables.

My plan is to import TransitionErrorCodes and swap each literal for its constant. For states I use STATE_RESULT_SUCCESSFUL for 100, STATE_EXPORTED for 7, STATE_WAITS_FOR_EXECUTION for 13 and STATE_COMPLETELY_FAILED for -3. For error codes I use NO_ERROR for 0, ERROR_NO_PASSCODE_SET for -71, ERROR_LOCALIZATION_PERMISSION_DENIED for -117, ERROR_LOCALIZATION_FAILED for -116 and ERROR_GENERAL for -82. Before I rely on these pairings, I still have to check each constant's value in the shared definitions. The whole point is that the stored numbers stay identical. I am deliberately not folding the repeated "success / failure" calls into helper methods, and I am not reworking the if/else chain. That would mix a behaviour-neutral cleanup with restructuring and make review harder. A one-for-one swap keeps every branch exactly as it is.

A few details need care. The guards call getStatus().equals(...). If getStatus returns an Integer and the constants are int, autoboxing keeps equals working. If the constants had a different boxed type, such as Long or Short, equals would silently return false, and every wipe or lock would be re-exported on each session. So I need to confirm the constant types match the status type, not just the values. Several failure branches pass NO_ERROR together with STATE_COMPLETELY_FAILED. That is what they do today, and I keep it as is; I do not invent error codes for them. The install guard compares against waits-for-execution while the others compare against exported, and I preserve that too. The locate branch on pre-Windows-10 devices still leaves the transition untouched.

No other file needs to change, as long as the constants already exist with matching values. The 425 comment in the locate handler can stay. It still describes the mapping correctly, and the constant names now make it easier to follow.

For tests, I would pin the exact numeric state and error code that updateTransition receives on each path. That covers enrollment completion, sync, each command dispatch (7 versus 13), the success and failure branches of lock, unlock, wipe, unenroll and locate (including the 425 split), the passcode-missing case, and uninstall and install failures. A separate test should check that a wipe transition already in the exported state is not dispatched again. That catches any type mismatch in the equals comparison.